On the reservation screen, picking an expected time with the time picker applies only the hour. The minute the user picks is ignored and replaced by the current minute. The chosen minute should be applied too, so the requested time matches what the user actually selected.

In the onTimeSet callback of the MyTimePickerDialog, a new Date is built from the current moment and only setHours(hourOfDay) is applied. The minute argument is dropped, so the minutes and seconds come from whenever the dialog is confirmed. The fix is to also call setMinutes(minute) on the same Date, matching the existing style. A Calendar-based rewrite would be cleaner, but it is more change than this bug needs. Seconds still come from the current time, and I'll note that in the comment. That is probably acceptable, though a reviewer may want them zeroed.

The reference comparison against m_ExpectTimeMySelect is always true because _SelectTime is a new object. So a request is still sent every time, and I'm not changing that behaviour here. A test should pick a specific hour and minute and check that the resulting time carries both values.